The traffic report screen's code has dead weight left over from editing. A loop computes an index it never reads. The download code copies a handler reference into a local that serves no purpose. The recursive string replacement keeps a temporary only to return it. This makes the code harder to read and triggers compiler warnings. The screen should be tidied up with no change in behaviour.

In the page-drawing loop in paint, `n` is computed from `button + page * NUM` on every iteration. Nothing in the loop body reads it, because drawing uses `j + page * NUM` directly. In the network thread, `bh` is just `report.bh` copied into a local before it is handed to `saxParser.parse`. In `replaceString`, `middleResult` holds the result of the recursive call only so it can be returned on the next line. None of these has an effect. The computation of `n` has no side effect, and the local `bh` is probably read nowhere else in that block, though I'll confirm that before removing it. So I can drop `n`, pass `report.bh` straight to `parse`, and return the recursive call directly.

The other option would be to actually use `n`, for example to highlight the selected row. That would be a behaviour change, and this is a cleanup only. The same kind of tidying is going into the other canvases and helpers at the same time. Nothing else has to change. If there is a check, it should confirm that the city list still draws the same entries per page. It should also confirm that `replaceString` still replaces every occurrence of `sub` and returns the input unchanged when `sub` does not appear.